The check-out error handler no longer builds against the current check-out fragment and its view bindings. It reaches into the fragment's lazy cart pick-up view-model field, and it relies on an oddly named helper class just to give Gson the error model's type. It also uses binding field names for the member receiver-name input and the pick-up address selector that no longer match the binding classes. The handler should compile again and keep its behaviour: parse the create-order errors and show them on the receiver-name field and the pick-up address selector.

The handler is a multi-case Function1 on CheckOutFragment. In one case it starts a silent cart update through fragment.cartPickUpViewModel.getValue(), but only when pair.getFirst() is true. In the create-order error case it serialises response.getErrors() with Gson and parses the result back into a CheckOutErrorModel. It reads the type from a helper class whose name, CheckOutFragment$observeCreateOrder$lambda$31$lambda$27$$inlined$fromJson$1, is hard to make sense of and ties the handler to the fragment's internals. For logged-in users it then puts the receiver name and phone errors in the member section. It joins the four delivery address error lists with "\n" and shows them on the pick-up section's address selector.

All three dependencies are wrong now. The fragment offers getCartPickUpViewModel() in place of the raw lazy field. The helper type class is not something I want to depend on. CheckOutErrorModel is not generic, so passing CheckOutErrorModel.class to fromJson gives the same result without any type token, and I drop that import. The binding fields are now etReceiverName on the member receiver binding and iconView on the pick-up section binding. The iconView name is unclear for a view cast to CheckOutSelectAddressView, so I still need to check that it really is the address selector and not some icon. CheckOutFragmentAction clears the error through the same iconView path, so both places must agree.

The control flow stays as it is. The silent update still depends on pair.getFirst(). It still unboxes pair.getSecond(), so a null second value still throws. If getErrors() is null, toJson yields a JSON null and fromJson returns null. The handler then returns null instead of Unit, as before. The checkNotNull on the serialised string also stays. MemberAddPickUpCallback follows the same pattern of getter, plain class literal and current binding member, so the check-out screens end up consistent.

A test should feed an error response through this case. For a logged-in user it should assert that the receiver-name error lands on etReceiverName. It should also assert that the joined address message reaches the selector behind iconView. A response with no errors should make the handler return null. The silent cart update should fire only when the pair's first value is true.